When a user taps a "no products" suggestion button, the app is meant to open the search screen with that suggestion as the query. Today it goes through a name lookup, and when the lookup finds no class, nothing happens and the tap is silently lost. Tapping a suggestion should always open the search screen.

Right now NoProductButtonClickListener asks AppUtils.getActivityClass("search", false) for the search screen. It only builds the intent and puts "searchText" when that returns non-null, so a theme whose mapping has no "search" entry turns the button into a no-op. AppUtils.openSearchPage has the same name-based lookup. It is being changed to start IntegrationSearchFilterActivity directly, because that activity is now the single search screen for Shopify and the configured provider alike. I'm following that here and referencing the class itself instead of keeping the lookup with a fallback. Keeping the lookup would leave two possible destinations. It would also keep the AppUtils import, which this listener no longer needs.

The category-tab branch that posts TabbarClickedEvent and returns stays untouched. The "searchText" extra key stays the same, so the search screen probably still reads it to prefill and run the query; that is worth checking. A test should click the suggestion button and assert that the next started activity is IntegrationSearchFilterActivity and carries the suggestion text.